The feature-card catalog builds its list of cards through `hp1.listOf`, a helper with an unclear name. The surrounding code in this package now uses the standard Kotlin and Compose types directly, so this list should be built with the standard Kotlin collections API. The catalog's order and contents must stay the same.

Today FeatureCardCatalog fills its final featureCards list in one place. It passes an array of fifteen NavRequest items, from thinkingItem through dailySentenceItem, to hp1.listOf. The name hp1 is unclear, and it does not match the rest of the package. The neighbouring classes are moving to the real types: IntentLauncher now implements Function0 and calls StringsKt.isBlank, and ItemGridContent imports kotlin.collections.CollectionsKt. So I want the list built with kotlin.collections.CollectionsKt.listOf.

The array literal stays exactly as it is, so the order and membership of the cards do not change. That matters, because the comment notes that a card missing from this array is never part of the catalog. CollectionsKt.listOf(T[]) takes a vararg and returns a read-only list in array order. The old helper probably did the same, but that still needs a check.

I am writing the name fully qualified, not adding an import, so the change stays on this one line. After that, any remaining callers of hp1 still need a look. A test should confirm that featureCards holds all fifteen cards in the declared order, ending with dailySentenceItem.